The PLC configuration model lacks several things that the compile and download code needs to read. It holds no list of the operator panels the CPU serves and no list of the MQTT broker connections the CPU uses. It has no setting for whether the CPU checks at start-up that the installed modules match the configuration. It also cannot look up a remote base group by its number. Until the model holds all of this, the module configuration and memory layout that a download writes cannot cover these parts of a project.

Today AdcPlc keeps the main system and the PX system, the base groups, the drives, the EtherNet/IP devices, the internet services with the SNTP service, and the CPU's internal servers. Other code that builds download files and lays out the CPU's memory has to walk the whole configuration. In this model that code finds no HMI modules, no MQTT devices, no module-verify setting and no way to reach a remote base group by its number. The new tests build projects through getPlcConfig() and write module configuration and memory files, so the model needs to expose these pieces.

I follow the collections that are already in the class. The MQTT connections go in a Vector, like the edrives and the internet services. The operator panels go in a plain ArrayList typed to HmiModule. Both getters return the live list, as getEdrives does, so callers add to them directly and no setters are needed. The verify option is a plain int with a getter and a setter. Zero means no check, which is also the default for a new project. I use an int rather than a boolean because the stored value is probably a code that is passed through to the CPU as-is.

For getRemoteBaseGroup I filter the existing baseGroups by getGroupNumber and return null when nothing matches. Group numbers of zero or below return null straight away, so the local group (presumably number 0) is never returned as a remote one. Callers have to handle null. I should check how AdcBaseGroup numbers its groups so that "greater than zero" really means remote.

The class comment now names operator panels and MQTT broker connections. The new list fields are final and the class is Serializable, so HmiModule and AdcMQTTDevice probably need to be serializable too, which I still need to confirm. Tests should show the following:
- On a new project, both lists are empty and mutable.
- getModVerifyOption returns 0 by default and returns whatever was set.
- getRemoteBaseGroup returns null for 0 and for a number with no group, and returns the matching group otherwise.